The settings screen's help row should open the support chat, but the chat only opens with a temporary code from the server. Today the settings view model cannot ask for that code, and its settings live data carries a list of setting items that nothing uses. The view model should fetch the code on request and publish it for the screen. If the fetch fails, the screen should get a snackbar message instead of a bare loading state, so users see why the chat did not open.

Right now SettingsViewModel keeps membership in a ResultLiveData that a FeedStore listener feeds. Next to it sit settingsLiveData, typed as StateResult<List<SettingItem>>, and loadingState, a LiveDataObserver<LoadingState>. Its disposables come from rx.DisposableBag. Nothing here talks to the server about support chat. The help row needs one thing: the temporary code string. So I'll retype settingsLiveData as MutableLiveDataSource<String> and document that it holds the chat code. I'll make loadingState a ResultLiveData<SnackbarMessage> so a failure reaches the screen as a message it can show directly.

The request is a new method that calls ApiClient.getInstance().temporaryCode(). It subscribes on Schedulers.io() and observes on the main thread, and its subscription goes into disposables so onCleared cancels it along with the membership fetch. For the two outcomes I'll use SettingsViewModelCallback with a mode index: 0 for success, 1 for error. My intent is that success posts the code into settingsLiveData and error posts a snackbar into loadingState. That callback class still needs a look, or needs writing, to confirm it does exactly that. I'll switch to RxJava's CompositeDisposable imported as DisposableBag, so the public disposables field keeps its declared type name. I should also check that temporaryCode() returns a type from the same RxJava package as these imports, because neighbouring view models are moving to rxjava3. ItemListener is now a class rather than an interface, so the membership observer has to call its constructor.

The settings fragment probably still observes the old list type and the old LoadingState. It needs updating to open the chat with the posted code and to show the snackbar. A test should cover three things: a successful temporaryCode emission lands in settingsLiveData on the main thread, an error produces a SnackbarMessage in loadingState and leaves settingsLiveData alone, and clearing the model before the response arrives delivers nothing.